Several names in GameCanvas say the wrong thing, and that makes it hard to follow. The array of resource names handed to SoundManager is called as if it listed menus. The static field that holds the running Game is called `sub`. The last parameter of `showMenu` is named `goBack`. The flag in `advanceOrRetry` is called `success`, although its doc comment says it only picks whether Mode or Game reports the win. Each name should match what the thing does. The test harness reads the running game by its field name, so it must find that field as `game`.

Nothing in GameCanvas is broken. The problem is that its names point readers the wrong way. `menuNames` lists entries such as "win", "lose" and "menu". It is only used in load step 70, which calls `SoundManager.allocate` and `SoundManager.add("/" + name, ...)` for each entry and then sets the array to null. Those are sound resources, so `soundNames` is the accurate name. The `i == 2 ? -1 : 1` argument and the nulling stay as they are.

The static `sub` holds the active `Game`. State 5 creates it with `Game.create(Game.variant)` and calls `load(step)` on it. The update loop calls `update(elapsed)`, the draw path calls `draw(g)`, the retry menu 13 calls `resume()`, and leaving state 5 calls `dispose()` and clears it. Every use treats it as the game, so I am renaming it to `game`. It does not clash with anything else in the class, because the other accesses go through the class name `Game` with a capital letter.

`advanceOrRetry(success)` is worse than vague. Its doc comment says the flag picks which module reports the win, Mode when true and Game when false. Both the `advance` computation and the `stateStack[1] = ... ? 1 : 0` assignment for the results screen use it that way. A reader seeing `advanceOrRetry(false)` after `game.update` returns true would expect a failure, when it really means "ask Game". Calling it `fromMode` makes the call sites read correctly. The `showMenu` parameter goes from `goBack` to `question`. It is passed straight into the `Menu` constructor, and I believe the constructor treats it as marking a yes/no prompt. That is worth checking in `Menu` before I commit to the name, but this method uses it only as a pass-through.

While I am in the update loop, I will also remove the `(short)` cast on `stateStack[2] = loadStep(...)`. `loadStep` returns an int. Elsewhere `stateStack[1]` is given a non-constant int ternary with no cast, which would not compile on a short array. So the array is probably int-typed and the cast only narrows the value for no reason. Dropping it also stops a large step value from wrapping. I will confirm the array's declared type so the change compiles.

The renames are all private or parameter names, so no other production code needs to change. The tests are the exception. `Phone.play`, `GameTest` and `CommandsTest` fetch the running game by its field name through `Phone.get("sub")`. That lookup is by string and is not checked when compiling, so the tests would compile fine but get null or fail at runtime. Each of them has to switch to `"game"`. I should also search for any other string lookups of `menuNames` or `sub`.

The existing tests cover what matters. `Phone.play` should still find the game object and read its `over`, `objects` and `player` fields. `GameTest` checks that after answering the retry prompt the game has `catches` 0, `lives` 3 and `over` false. `CommandsTest` sets `catches` on the game and waits for menu 17. If these pass with `"game"`, the renamed field is reachable under its new name and behaviour is unchanged.